Correction mode needs to show the editor's sentences and words in the lyric views. Today they are separate classes that those views cannot take, so edits, deletions and seeks are not reflected in what the user sees.

LyricSentence is a plain class that holds a list of LyricWord and exposes it through getWords. LyricMakerView only binds LyricTrack rows whose lines are LyricLine, so showing the editor's state would mean copying every sentence into model objects. Those copies go stale after each in-place edit or deletion. I would rather make LyricSentence extend LyricTrack and LyricWord extend LyricLine, so the views bind the editor's own objects. Then rebinding after an edit just picks up the current data.

LyricSentence overrides getLines to return the words list through an unchecked double cast. It is the same live list, not a copy, but anything that adds a plain LyricLine through it would corrupt the list, so it must be treated as read-only. I also need to expose the line's end time, a setter for it, and a setter for the index, so lines can be renumbered after one is deleted. I still need to check whether LyricTrack already declares end time or index members that these would shadow. A test should pin that getLines reflects changes to getWords, and that the index and end time round-trip.